The offline prefetch code in OfflineManager builds its reactive pipelines from types and methods with unclear short names such as eh.b_2, nh.c_2, .i, .b, .f and mh.e_2. No one can tell which scheduler a step runs on, what each mapper does, or what happens on error, so the prefetch and cache-pruning flows are hard to review or change safely. I want both flows written against the ordinary RxJava 2 API with readable names. Prefetch order, threading and completion/error reporting must behave exactly as they do today.

Today the prefetch method creates a HtmlResourceLoader, sets its URL and a fresh OfflineConfig (with the stripped HTML URL), and wraps an HtmlFetchSource in nh.c_2. It then chains .i(ic.d_2.t()), five .b(...) calls with mapper objects, and .f(fh.a_2.a()). It subscribes through mh.e_2 with an androidx.databinding.a_2 as onNext and the PrefetchErrorConsumer and PrefetchCompleteAction. The free-cache path clears pendingFreeCache and does the same with a w.b_2 task, uh.a_2.c, and three more opaque callbacks. Reading these together, .i is probably subscribeOn, .b flatMap, .f observeOn, ic.d_2.t() and uh.a_2.c the IO scheduler, and fh.a_2.a() the Android main thread. Nothing at the call site says so, and that is the whole problem.

I plan to rewrite both chains as Observable.create(...).subscribeOn(Schedulers.io()), then the flatMap steps, then observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError, onComplete). The error and completion handlers stay the same objects with the same arguments. For the prefetch onNext I use Functions.emptyConsumer(), because the items are only side effects and the real work is in the mappers and the completion action. For the prune task, an inline ObservableOnSubscribe that calls assetStore.pruneUnused() and then onComplete makes the intent visible. Its error path prints the stack trace, and completion is Functions.EMPTY_ACTION. I believe that matches what w.b_2, j1.b_2 and kh.a_2.c did, but I still need to check those before I rely on it. Functions lives in an internal RxJava package. I accept that here instead of writing hand-rolled no-op lambdas, because it keeps the call sites short. If it causes trouble later, it is easy to swap.

This cannot be done in this file alone. Every mapper and emitter source it touches has to implement io.reactivex.functions.Function or ObservableOnSubscribe instead of ih.d_2 and eh.c_2. The sources switch c(...)/d/a to subscribe/onNext/onComplete and build their inner observables the same way. The mappers involved are ArrayMapper, WidSubmitFunction, OfflineFetchFunction, CssImageResolver, and probably TagExtractor. The sources are WidSubscriber, CounterUpdateTask, CachedFileLoader and HtmlLoader. At the same time the classes and loader fields get names that say what they hold. The loader's OfflineConfig field, which WidSubscriber reaches as repository.loader to call addResource, is called loader. The page URL is pageUrl. The fetch source is HtmlLoader, and the five steps become TagExtractor, WidSubmitFunction, OfflineFetchFunction, CssImageResolver and ArrayMapper. Both files have to agree on these names.

The order of the flatMap calls matters, and it stays in the existing sequence. The comment notes that each step relies on loader state set by the step before. Inner threading has to be kept too. OfflineFetchFunction subscribes on IO, WidSubmitFunction and ArrayMapper subscribe on the main thread, and CssImageResolver merges the CSS entry with its assets at a max concurrency of 2. The free-cache flag must still be cleared before the task is created, so a later load callback does not start the task again.

A test should check several things. The prefetch chain runs its source off the main thread and delivers onComplete to PrefetchCompleteAction on the main thread, with the original url and startTime. A failing step routes to PrefetchErrorConsumer with the captured network type. A page with no extra resources still completes. For pruning, the test should confirm that pendingFreeCache is false right away, pruneUnused runs exactly once, and the observable completes.